The high-score client code is hard to follow because its names don't match what it does. The method that fetches the ranking is called getUpdateItems. The one that posts a player's score is called validate. The field that holds the server's reply is called lastUrl. The rank screen's status line is called quitItem. Connector.open also takes a bare 3. The names should describe the real behaviour, so that callers and tests read clearly.

Right now UpdateChecker declares the abstract getUpdateItems() and validate(String url, int income, int outcome). HighScoreClient implements these to download the score table and to upload a name, level and score. Both store the result of fetchText in lastUrl, which is the response body and not a URL. RankMenu passes that same field to Navigator.open when statusCode is 7. It also shows the status message in a TextItem named quitItem. The access mode passed to Connector.open is a literal 3 with a comment explaining it.

I'll rename these to getScores, submitScore(name, level, score), lastResponse and statusItem, and use Connector.READ_WRITE in place of the literal. This is purely a rename, so the behaviour stays the same. That includes returning null on a non-zero statusCode. Every caller has to be updated together: HighScoreClient, RankMenu, Clock's submission thread, and the GameJobsTest and ServerJobsTest calls. I should still search for any other reference to the old names. The existing tests already pin down fetching and submitting scores through the renamed methods.